The PK handling lacks test coverage for the kill-gift overlay and for the end of a PK show. Add a test showing that a status-14 room socket message makes the kill gift appear, status 15 hides it, and status 17 ends the PK entirely. This guards against regressions in room PK display.

The existing PkJobsTest drives PK handling through handleSubtype and checks the gift view's visibility, but nothing covers the room socket path, handlePkMessage, for the later PK statuses. I want a small helper that builds a type 234, productId 7605 message for room 9. Its dataJson should be the store's current PK state for that room, with the status and one extra key overridden. Copying the stored state under the server.store lock keeps the message consistent with what the fake server is serving, and avoids hand-building a payload that could drift from it.

The test starts a PK with PkEndpoints.start, loads the views, and calls requestPkState. It then waits until "Anchor B" shows. Next it sends status 14 with a giftid and expects gift_view to be VISIBLE, then status 15 and expects GONE. Last it sends status 17 and expects pk.phase to be 0 and the opponent name no longer shown. I check visibility right after each call with no waiting, which assumes handlePkMessage updates the views synchronously. That still needs confirming.